The analytics helper still reads the signed-in user, the selected patient and the device id from the old `SessionManager` singleton. Login, feature flags, remote config and auth URL building are moving to `UserSessionCache` as the single place for session state. Once they have moved, Datadog logs, Firebase Analytics user properties and Crashlytics keys could describe a different or missing user from the one the rest of the app sees. Analytics should read the same session state as everything else, and what it reports should not change otherwise.

Today every read of session state in AnalyticsHelper goes through `SessionManager.instance`. The companion captures `deviceIdentifier` from `SessionManager.instance.deviceUniqueId` once, on first use, and never refreshes it. `logDatadogError` checks whether `SessionManager.instance.user` is null to decide whether the CDB attribute falls back to the fixed "unknown cdb" text. `logDatadogEvent` falls back to "Unknown CDB" and "N/A" when there is no user. `setUserProperties` and `reportUserContext` choose between two branches depending on whether a patient is selected. Only the second branch sets `patient_guid`, as a user property in one method and as a Crashlytics custom key in the other.

The need comes from the wider move to `UserSessionCache`. `OfflineUserFactory` now writes the offline user into `UserSessionCache.user`. `UserFeatureFlags`, `RemoteConfigManager` and `AuthUrlBuilder` read and write their state there as well. If this helper keeps asking `SessionManager`, it depends on two holders agreeing. Any user or patient that only `UserSessionCache` knows about would be reported as absent, and the "Unknown CDB" and "N/A" fallbacks would fire for a real signed-in user. So the fix is to point every read here at `UserSessionCache`: the device id, the user and the patient.

I could wrap the two holders in a small local accessor so this file names neither one directly. The surrounding code, though, consistently calls `UserSessionCache` directly. A one-off indirection here would be the odd one out, so I am doing a direct substitution.

One extra adjustment is needed. `getOpenApiVersion` currently reads `user.session?.nativeReferenceNumberText` as a property. I plan to call `getNativeReferenceNumberText()` on the session instead. It is unclear exactly why the property form no longer fits, but the session type probably exposes this value through an accessor method. I want to check that the method returns the same text, so that `open_api_version` does not shift.

Edge cases I want to keep exactly as they are:
- `deviceIdentifier` is still read only once, when the companion is first used, so a later change to the device id is still not picked up.
- The null-user branches still send the fixed fallback texts.
- `patient_guid` in Crashlytics is still only set when the patient id is non-null, through the existing `let`.
- The Crashlytics user id stays the role id.

The error path checks `UserSessionCache.user` for null and then reads it again with `!!` for the CDB. The behaviour matches what it does today with `SessionManager`. Other call sites that still use `SessionManager` also need a look, and any lingering reads of the old holder's flags in other files could disagree with what `RemoteConfigManager` now writes.

Tests should pin down the reporting contract against `UserSessionCache`:
- With no user set, `logDatadogEvent` sends "Unknown CDB" and "N/A", and `setUserProperties` sets no `cdb`, `user_role_id` or `patient_guid`.
- With a user and no patient, the user properties carry the cdb, the role id and the open API version, but no `patient_guid`.
- With a user and a patient, `patient_guid` equals the patient's id, and Crashlytics receives the same key.
- `reportUserContext` sets the Crashlytics user id to the role id.
- `open_api_version` matches the value produced from `getNativeReferenceNumberText()`.